Opening "My Cards" in the virtual cards home should not crash, but today it fails as soon as the screen attaches. The home adds the card screen itself and registers itself as the screen's target, yet the card screen insists on finding its host as its parent. The card screen also has to relay every event from its three tabs (unused, in use, used) to the home, including the newer ones. Those include opening the load money form, a recall request, sharing a card and asking for a card's history. That way the home can lay forms over the list and open card details.

Right now `MyCardsFragment.onAttach` checks that `getParentFragment()` implements `MyCardsInterface` and throws a RuntimeException otherwise. The home fragment does not nest it as a child, though. It gets the activity's support fragment manager, replaces `R.id.innerLayout` with a new `MyCardsFragment`, and calls `setTargetFragment(this, 101)`. So the card screen has no parent fragment, the check fails and it throws on attach. I'll look up the host through `getTargetFragment()` instead, both in the check and in the cast. That matches how the home already wires it, the same way it does for the intro fragment. The error message stays as it is. One edge case I'll keep: a screen attached without a target should still fail straight away instead of failing later on a null listener.

The tab fragments' listener interfaces have moved on. Their callbacks are now named `onCardsChanged`, `onBalanceUpdated` and `onCardRemoved`. My overrides are still `onListChanged`, `onEmptyState` and `onCardsLoaded`, so they no longer match. I'll rename them and keep each one forwarding to the host method it calls now. The tabs also declare four callbacks that I don't implement yet. `onLoadMoneyOpened` is fired when the unused tab puts the load money form in the home's second container. It should tell the home a form now covers the list, so I'm adding `onCardsUpdated` to `MyCardsInterface`, which matches what `CardsHomeCallbacks` now describes. `onRecallRequested` refreshes through `onCardsChanged`. `onCardHistoryRequested` passes the card model and card type on to `onCardDetailsOpened`. `onCardShared` needs nothing from the home, so it stays empty.

Outside this class, the home already implements the `MyCardsInterface` name and must provide `onCardsUpdated`. The tab fragments have to declare the renamed callbacks. I'm also importing `MyCardsPageFragment` and `MyCardsTabProvider`. The provider calls `fragment.showTab(position)` on a tab click, so this fragment probably needs a public `showTab` that picks the pager page for 0 Unused, 1 In Use and 2 Used. That part still needs a look.

A test should attach `MyCardsFragment` with a target that implements the interface and confirm it doesn't throw. It should attach one without a target and expect the RuntimeException. It should also check that each tab callback reaches the right host method, in particular that `onLoadMoneyOpened` reaches `onCardsUpdated` and that `onCardHistoryRequested` passes both of its arguments through unchanged.